The shell's project destinations (the projects list, a project, a branch's working tree and history, and the m60 and w01 screens) show nothing when opened. Each should show its content under a top bar with a working back action, so navigation into projects and back out works.

SettingsScreens already has the two pieces the projects list, project and history screens need. One is model, which looks up a ViewModel from the current ViewModelStoreOwner and returns null when there is no owner. The other is backButton, which builds the top bar's back button from the onBack action, or yields null when onBack is null. Both are private, so a new screens class for the projects list, a project and a branch's history would have to copy them. I'd rather widen them to package visibility and have the project screens call SettingsScreens.model and SettingsScreens.backButton. That keeps one way of resolving view models and one back button. Nothing else about them changes, and they stay out of the public API.

The new screens fall back to model only when no view model is passed in, and return early when it yields null. For m60 and w01 there is nothing known to show yet, so wj.a and qp2.e should render just the top bar with back. A Robolectric test should open each destination through the shell's navigation actions. It should check the project's branches, the history title and the commit flow, and that Back returns to the list.